When the editor preview loads a draft, only the clips appear. The draft's stickers and texts are left out, so what the user sees in the preview differs from what they placed. The preview data source should be loaded with the draft's stickers and texts alongside its clips, and the loader should use the preview view's current API.

Right now `PreviewDataSourceLoader` passes the clip list to `mediaPreview.setDataSource` as an untyped `List<*>`. For the second argument it uses `activity.getMediaList()`, and a null result falls back to an empty `ArrayList`. That second slot is meant to carry the draft's overlay items, the stickers and texts. The draft state for those lives in `draftViewModel`, so I will read `draftViewModel.getDoodles().value` and pass it there. I will also type the clip list as `List<MediaItem>` so it matches what `setDataSource` expects.

The preview view's API is being brought in line elsewhere. `pausePlayback` becomes `pause`, so I expect the total-time accessor to change too. I will read `totalTime` and convert it with `toLong()`, still after the optional `awaitSurfaceReady` wait, so the value comes from the source just set.

One edge case: the `?: ArrayList()` fallback goes away. I need to check whether `getDoodles().value` can be null before anything has been emitted, and whether `setDataSource` tolerates that. The `config!!` behaviour stays as it is.

A test should check that the doodles reach `setDataSource`, and that the returned total is read after the surface wait when `awaitThemeSurface` is true.